The map screen misbehaves on failures. When a map request errors with no message, the app crashes instead of showing an error. When the paged map request returns a reply, the loading spinner stays up. Errors should reach the view without crashing, and the spinner should clear.

In the first request's onError in PresenterMap, the code passes e.message!! to mvpView.requestMapUserError. Any Throwable with a null message, which network failures can produce, throws a NullPointerException inside the error handler. The fix is to fall back to "error" there. That matches how the WeChat presenter now reports a missing message. Wrapping the call in try/catch would also stop the crash, but it would hide the error from the view.

In the second subscriber, only onError hides `loading`. onNext handles both the non-zero-code branch and the success branch but never sets the spinner to GONE, so it stays visible after every reply. I'll hide it at the start of onNext so both branches are covered without repeating the line, and narrow the onError comment, which claims the spinner is touched only there. Tests should pin down two things. A message-less error must reach requestMapUserError as "error". Both a code-0 reply and a non-zero reply must leave the spinner GONE.